The About page code still declares several locals with short, meaningless type names: the full-width modifier taken from `as1.e`, the painters loaded with `r4.M` for the studio logo and the avatar, and the text-alignment objects passed to `AppUtils.styledText`. Anyone reading or changing the page cannot tell what these values are without chasing the types. The other screens are getting readable names for the same types in this sweep. I want the About page to use those names too, so the codebase reads the same everywhere. Rendering, including centered captions, must not change.

On the About page, `cardStartAlign` is declared as `d70`. It is read from `as1.e`, then passed to `as1.X(..., 520.0F)` to build the shared 520-width cap, and to `as1.C`/`as1.N` for the logo box. The painters returned by `r4.M(2131099763, ...)` and `r4.M(2131099764, ...)` are typed `s11`. Every centered caption passes `new yo1(3)` as its alignment: the studio tagline, the age note under the résumé, the version footer and the timeline detail line. None of these names says what the value is. The same `as1.e` value is becoming a fill element in RadarUi in this sweep too, and the shared helpers are moving to readable names at the same time.

The fix is to use the descriptive types at each declaration and constructor site. `d70` becomes `FillElement` in both places `as1.e` is captured, the page body and the second composable. `s11` becomes `Painter`, and `yo1` becomes `TextAlign`. I am deliberately not reshaping the code beyond that. The composer group calls, the `p(true)`/`p(false)` closes and the flag integers such as 3126, 3120, 176 and 178 encode slot layout and default masks. Touching them would risk changing what gets composed. The lines stay identical except for the type names.

The coupling that matters is in `AppUtils.styledText`. It computes the alignment as `(mask & 64) == 0 && textAlign instanceof yo1 ? ((yo1) textAlign).value : 0`. If the page starts constructing `TextAlign` while that check still tests `yo1`, the code may still compile, but every caption silently drops to alignment 0 and loses its centering. So the `instanceof` and the cast in `AppUtils` must move to `TextAlign` together with the call sites. I also need to check that the `TextAlign` type keeps a `value` field holding the integer passed in.

The mask bits determine which calls actually depend on this. The calls passing 176 (128+32+16) and 178 (128+32+16+2) leave bit 64 clear, so their `TextAlign(3)` is read and the value 3 is used. The timeline year call passes 194 (128+64+2) with a null alignment. Bit 64 is set there, so it falls back to 0 whatever the type check says. That call needs no change and should behave the same afterwards.

Other files rely on the same declared types: RadarUi's `fillWidth` and `rowWidth`, and the `FillElement` locals in GhostScannerGuide and RecordDetailContent. So the declared type of `as1.e` and the return type of `r4.M` have to line up with these names project-wide. I still need to check that `as1.X`, `as1.N` and `modifier.c(...)` accept a `FillElement` where they previously took `d70`. Probably they take the general modifier type (`it0`), which `FillElement` should satisfy. The places that build an `rr0.b` image from a `Painter` also need a look to confirm the parameter type matches.

For verification, a test or screenshot check should pin down three things. The tagline, the age note, the version footer and the timeline detail should still render with alignment value 3, centered. The year text should keep the default alignment. The logo and avatar should still load from the same resource ids. A small unit check on `styledText` would catch the most likely regression. With a `TextAlign(3)` argument and bit 64 clear, it should resolve to 3. With bit 64 set, or a null alignment, it should resolve to 0.